The list adapters each define their row holder class as BannerModelHolder, even though none of them shows banner models. In TimeListAdapter the name says nothing about the checkbox it holds. The holders should carry a plain, accurate name so the adapters read clearly and consistently.

In TimeListAdapter, getViewHolder builds a BannerModelHolder with one CheckBox, mCheckBox, looked up from R.id.cb_city. bindView casts the tag back to BannerModelHolder and sets the area title and the listeners. The name looks like it was carried over from some banner-related adapter. It misleads anyone reading a city or time list. I'll rename the inner class to ViewHolder, the usual Android term, and update the cast and the construction to match. Behaviour stays the same: same field, same lookup, same binding.

This is only worth doing if every adapter that shares the pattern gets the same rename. So RouteInfoListAdapter, CityListAdapter, ProvinceListAdapter, SolvoTixListAdapter and AreaListAdapter change together. Their comments that mention BannerModelHolder and the leftover bannerModel parameter and method names change with them. The holder is a public inner class, so I still need to check that no outside code refers to TimeListAdapter.BannerModelHolder. No new test is needed. It's enough that the project compiles and the lists still bind their rows.